The command tests leave two edge cases unchecked. No test covers an alias line that names an alias but gives it no expansion. No test covers pressing Remove in the words dialog for a word that is not in the list. Both paths should be pinned so later edits cannot quietly change them.

Right now the alias test loads aliases through the editor and checks lookups and the listing. It never hands `documentLoader.addLine` a line like "/lonely " that has a name and only a trailing space. I want the return value for that case fixed in the test. `addLine` probably returns a status code, and 2 is the value the test will expect, so the loader's handling of such a line needs a look first to confirm 2 is the intended answer for an empty expansion. I put the check after the existing lookups so it does not disturb the listing assertions that follow.

The words dialog test currently sets "alice" and clicks Remove together with Close. I split that up. First remove "alice" alone. Then type "nobody", which is not in the list, and click Remove and Close. The test should still confirm "alice" is gone from `dialogModel`. It should also pin that the input field ends up empty, so a miss still leaves the field cleared rather than holding "nobody".